The activity hosting the offer wall keeps its WebViewHolder in a public field called `mService`. It is not a service. The name misleads anyone reading the activity, the refresh listener or the tests that reach into it. Across the activity, the manager and the small listener classes, constructor and method parameters also carry vague names such as `paramContext`, `paramActivityWrapper` and `des`. Please give the field and these parameters names that say what they hold. Behaviour must stay exactly the same: same loading, refresh, failure reporting and teardown.

Today RGActivity creates a WebViewHolder in onCreate and stores it in the public field `mService`. Every use of the holder goes through that name. It sets the app id and mode and either loads a passed-in ConfigItem or requests one. It copies `contentWrapper` into the PullToRefreshLayout. It hands over the global listener and reports failure code 14 when there is no wrapper but a listener is set. onRestart calls `requestAdInfo`, onWindowFocusChanged forwards focus, and onDestroy releases the holder and then nulls the field. The name "service" suggests an Android Service or some background component, which is wrong and makes the null checks in onDestroy and onRestart harder to follow.

I'll rename the field to `mWebViewHolder` so it matches its type. I'll keep it public and keep the `m` prefix. WebViewRefreshListener reads `activity.mWebViewHolder` directly, as do the tests, so changing visibility or adding a getter would widen the change beyond a rename. That is a separate decision. While I'm in these files I'll also replace the `param…` parameter names: `paramConfiguration` becomes `newConfig`, `paramActivityWrapper` and `paramRGActivity` become `activity`, `paramContext` becomes `context`, `paramView` becomes `view`, and `paramRGListener` becomes `listener`. Only the parameter names change, never the types or signatures, so overriding and interface contracts such as onConfigurationChanged, onClick and onlineConfigCallback still match.

One rename needs care: in RGManager's constructor the new parameter name `context` equals the field name `context`. The assignment writes to `this.context`, so the field still gets set. But every other reference inside the constructor, including DeviceInfo.init, the instanceof check against RGListener and the PointsManager construction, now resolves to the parameter rather than the field. They hold the same value at that point, so behaviour is unchanged. I'll still double-check that no line there relies on the field being read after a later reassignment. `des` in onlineConfigCallback becomes `errorString`, since it probably describes the failure. I'll check how the body uses it before settling on that.

Every reader of the field has to move with it. That means WebViewRefreshListener's refresh condition, which checks refresh state 4, a non-null wrapper, a non-null holder and not loading, along with its `requestAdInfo` call, and RGActivityTest's assertions on `loading`. The field is public, so I also need to search the rest of the project, including any reflection or string lookups, for `mService`. Code outside this project that reads the field would break at compile time. That is probably acceptable for an internal field, but it is worth a look.

I'll keep all logic in RGActivity as it is: the order of operations in onCreate, copying the wrapper before the null check, the failure report only when a listener exists, and release-then-null in onDestroy before the wrapper is cleared and destroyed. Only the identifier changes. I won't take this chance to merge the duplicated null checks on `contentWrapper`.

For tests, the existing RGActivityTest that opens the wall and asserts `loading` is true before `finishWall()` and false afterwards, with `[success]` recorded, is the right guard. Once it reads the renamed field and still passes, the rename preserves behaviour. A clean compile of the listener classes and RGManager covers the parameter renames.